Several view-model actions in the app launch their coroutines through a Java call to the coroutine builder whose arguments don't match any real signature. The call doesn't resolve, so the pricing load, ticket loads, payment cancel and the other jobs never start. They should launch with the default start mode.

Today `ActionRunner`'s action 0 calls `BuildersKt.launch` with five arguments: the view model scope, `dispatchers.io`, a null start, the `LoadPricingInfoCoroutine`, and the int 2. That int is a Kotlin default-arguments bitmask, and the plain `launch` method takes no mask. From Java, the defaults can only be applied through the synthetic default entry point, `launch$default`, which takes the mask followed by a trailing marker object. So the current call resolves against no real overload. Passing null for the start is only valid when the mask marks that parameter as defaulted.

I'll switch to `launch$default` and append the null marker. The scope, dispatcher, coroutine and mask 2 stay as they are, so only the start parameter falls back to its default. I could instead spell out the start mode explicitly and call plain `launch`. But the mask form keeps every site uniform with the others that change alongside it. Those include `HelpTicketAction`, which uses mask 3 because its context is null too, plus `SetTrueAndLoadAction`, `ConfirmActionWrapper` and the rest. The sites in files not yet reviewed probably need the same fix and still need a look. A test should pin down that action 0 starts the pricing load on the IO dispatcher within `viewModelScope`, and that clearing the view model cancels it.